The event-details job tests are hard to read and keep going stale. Almost every step is low-level Robolectric plumbing: fully qualified class names inline, hand-written loops over list children to find a row, reflection boilerplate, and several lines of wheel-scrolling to set a repeat count. The same plumbing is copied across the other job tests too. I want these tests to read as the steps a user takes (open the to-do, tap this, pick that row, check the text) while covering exactly the same behaviour. A missing row should fail loudly instead of being silently skipped.

Right now the event-details test carries its own plumbing. A local `open` builds the details activity from an id and waits for the name field to fill. `choose` and the drawer step loop over `RecyclerView` children looking for a row whose texts contain a string. `subtask` lays out `rlv_list` and picks a child by index. The subtask test reaches `zi_list` through `getDeclaredField`/`setAccessible`. The reminder test drives `WheelView` by scrolling, sending an `ACTION_UP` `MotionEvent`, and idling the looper 200 ms. On top of that there are inline names like `java.util.Arrays`, `android.widget.TimePicker`, and `com.example.upcoming.model.bean.CebianlanBean.ResultBean`, plus `((TextView) x.findViewById(id)).getText().toString()` everywhere. The add-event and calendar job tests repeat much of the same, so the helpers belong in the shared `Views` class and not in each test.

In `Views` I add `text(View, id)` alongside the activity one, along with `click(Activity, id)`, `started(Activity)`, and two `row` overloads. One takes an index and the other takes a text, and both lay out the list first so it creates its children. The text version throws `AssertionError("no row …")` when nothing matches. That is a real behaviour change from the old drawer loop, which quietly clicked nothing if "工作" was absent, and I want it. `choose` collapses to a wait plus `row(...)`. The test also uses `details`, `endAfter`, `field` and `get`, which are probably shared helpers too. Where they live and what exactly they do still needs a look. `details` is called both with an id and with the intent from `started(main)`, so it probably comes in two forms. Both must wait until the to-do has loaded, because I now assert name and list together as "写周报 工作" straight after opening.

A few spots need care beyond just shortening them. In the labels test I used to click every child of the label list in layout order. I now click each name from `names` by text. The chip assertion compares `texts(chips)` to `names` in order, so this is more explicit about which labels get picked. I keep the five names as a list and add only the first four through the API, since "重要" is created through the popup. The wrapping check stays the same in substance. The chips are measured unconstrained, then laid out exactly wide enough for the first two plus spacing. The first two sit on one line, the third starts at the left padding one spacing below the first, the last child's bottom plus bottom padding equals the measured height, and no chip overflows. I fold the third chip's position into the same list assertion.

In the subtask test, the old code waited for the server to hold three subtasks and then for the reflected list's third entry to have an id. I wait on the screen's list directly, with size 3 and a non-null id on the third entry. That guards the `get(2)` against an index error while the reload is still pending. I also keep one `rows` reference to `rlv_list` and use `row(rows, i)` throughout.

The repeat-end wheel turns into `endAfter(popup(), 3)`. It should still leave "重复3次后结束" on the reminder popup, and the stored `concre` should still be "3". Imports shrink to match: `ViewGroup`, `EditText`, `Switch`, `TimePicker`, `CebianlanBean`, `ArrayList`, `Arrays` and `List` come in. The local `Intent`/`RuntimeEnvironment` setup, `ShadowLooper`, and the unused date and map imports go away.

No production code changes, so the check is that every test keeps asserting the same stored fields, the same on-screen texts, the same change-log entries and the same chip geometry. The one added strictness is that a missing row fails instead of passing silently.